The RecyclerView adapters for the bottom bar, the state list and the mode cards use misspelled names. Their view holder classes are spelled "Hoder" instead of "Holder". The state adapter's holder also carries the bottom adapter's name, so it reads as if it belongs to the wrong adapter. The local drawable variable in the bind methods has a cryptic name. These names make the code harder to read and search. Each adapter's holder should be spelled correctly and named after its own adapter, and the drawable variable should say what it holds. Runtime behaviour must stay exactly the same.

BottomAdapter extends RecyclerView.Adapter parameterised on its inner class BottomViewHoder. onCreateViewHolder builds that holder with the inflated bottom_adapter_item_layout and the current mClickListener. onBindViewHolder picks an icon into a local called imdDrawable. It uses the on image only when isClick() and isNormalOrUnusual() are both true, and the off image otherwise. It then puts the icon in the top slot of bottom_item_rBtn with setCompoundDrawablesRelativeWithIntrinsicBounds and sets the text. Nothing here is broken at runtime. The problem is purely naming: "Hoder" is a typo, and "imdDrawable" is unclear. They make the class awkward to grep for and a little embarrassing to read.

The same typo repeats in the sibling adapters. StateAdapter shares BottomAdapter's structure, including the holder name BottomViewHoder. So a reader of StateAdapter sees a "Bottom" holder binding state_adapter_item_layout, which is misleading. ModeAdapter has ModeViewHoder. I want all three fixed together so the package ends up consistent: BottomViewHolder in BottomAdapter, StateViewHolder in StateAdapter, ModeViewHolder in ModeAdapter. I'm giving StateAdapter's holder its own name rather than just fixing the spelling, because the point is that each holder reads as belonging to its adapter. I'll rename the local to iconDrawable in both BottomAdapter and StateAdapter.

The code invites a bigger move. BottomAdapter and StateAdapter share nearly identical holder classes and icon-selection logic, so extracting a shared base holder or a common helper is tempting. I'm not doing that here. The two differ in real ways. StateAdapter uses a gray image for unclicked items, fixes bounds at 200 by 200 pixels with setCompoundDrawables, and always uses black text. BottomAdapter uses intrinsic bounds and colours the text by state. Merging them is a behavioural refactor with its own risk. This change should be a rename that cannot alter what renders.

Every occurrence inside each file has to move together: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration and its constructor. The holders are package-private inner classes. References from outside are probably rare, but something in the same package could still name BottomAdapter.BottomViewHoder, StateAdapter.BottomViewHoder or ModeAdapter.ModeViewHoder, so I still need to search the project for those. Field names such as bottom_item_rBtn and mode_set_item_btn stay as they are, because they are tied to layout ids. The Chinese Javadoc on the holders is untouched.

Because this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, any test should pin down that behaviour is unchanged. For BottomAdapter, a clicked and isNormalOrUnusual() item binds the on image; clicked but not normal binds the off image; unclicked binds the off image. For StateAdapter, unclicked binds the gray image at the fixed bounds. Click callbacks should still reach the listener captured at holder creation.